The workout screen still depends on our own compatibility layer for window insets and status-bar icon appearance: per-Android-version controller classes, a view wrapper, and a custom insets value type. It also uses a separate client to record completed program days. This duplicates what AndroidX and the Firebase SDK already provide, and it drifts from the other system-bar code that is moving to those libraries. The screen should use the standard library types and behave as it does today: same inset handling, same light or dark status-bar icons, same saved progress.

Right now `DoWorkoutActivity` picks a status-bar controller by SDK level in its theme-switching code. It uses `WindowInsetsControllerApi35` for 35 and up, `WindowInsetsControllerApi30` for 30 and up, and `WindowInsetsControllerLegacy` otherwise. Each one gets the window and a `WrappedHolder` around the decor view, and then the code calls `setAppearanceLight(light)`. `WindowInsetsControllerCompat` from androidx.core already does that version dispatch inside one constructor, so I can build it from the window and decor view and set `isAppearanceLightStatusBars`. The old method name doesn't say whether it also changed navigation-bar icons. I only need status bars to match the white or black background set just before, but I should check that the old helper didn't touch nav bars as well. `SystemBarsLifecycleCallbacks` is moving to the same compat controller, so both places will agree.

The insets plumbing in `onCreate` shares a one-element array between `DispatchRunnable`, `InsetsDispatcher` and `CutoutInsetsCallback`. It starts with `EdgeInsetsHolder.DEFAULT`. `StatusBarInsetsListener` now produces AndroidX `WindowInsetsCompat` and `Insets`, so that array has to hold `androidx.core.graphics.Insets`, and the starting value becomes `Insets.NONE`. I'll import `Insets` under the existing local name to keep the rest of the method unchanged. I still need to check that `DispatchRunnable`, `InsetsDispatcher` and `CutoutInsetsCallback` take `Insets` in their signatures. The call `GenderChoiceContent.setup(root)` has an unclear name, but all it does here is start an insets pass on the root. `ViewCompat.requestApplyInsets(root)` says that directly.

I'm taking the same aliasing approach for the other imports. The activity implements `WorkoutCallbacks`, `PlayListener` and `DialogCallbacks`, and refers to `PromoUtils`, `SpeechCallback`, `ItemOption`, `AppPreferences` and `ViewFinder` across the file. Those names now map to `RestListener`, `QuitDialogHost`, `WorkoutNavListener`, `WorkoutFinishListener`, `PlayFragment`, `PreferenceStore` and AndroidX `ViewBindings`. Aliasing keeps the body untouched and the change reviewable. I could rename everywhere, but that would bury the real changes in noise. `PreferenceStore` also gets a plain import because the real name is used somewhere. With the inline controller selection gone, `WrappedHolder` and the three compat controller imports go away. `Build` may end up unused, but I should confirm it isn't used elsewhere in the file before dropping it.

The completed-day write goes through `FirestoreClient.getInstance().root()`. It's really a Realtime Database path (`child(uid).child("programs").child(exerciseId).setValue(...)`). So `FirebaseDatabase.getInstance().reference` is the equivalent, and the stored value must stay `dayNumber + 1` under the same path. That way existing users' progress still lines up.

A few type fixes go along with this. `actionInfoMap` was `HashMap<Any, Any>`, and I'm narrowing it to `HashMap<Int, ExerciseAction>` so lookups don't need casts. I need to confirm whatever fills the map matches that type. The progress view's `progress` is a Float, so `currentActionIndex` needs `.toFloat()`, while `max` stays an Int from the list size. Fields that Java helpers such as `LockScreenRunnable` and `ActionDispatcher` probably read directly get `@JvmField`: `startMillis`, `pausedMillis`, `musicPlayer`, `musicPrepared`, `currentActionIndex` and `isResting`. Java callers then see fields instead of getters. I should check those classes to confirm they actually access these fields.

For testing, I want to cover three things. First, toggling the light or dark mode flips status-bar icon appearance on both an API 30+ device and an older one. Second, the top inset still reaches the progress view, including the initial state before any real insets arrive. Third, finishing a day writes `dayNumber + 1` under `uid/programs/<exerciseId>`. It's also worth confirming that the progress bar starts at the resumed index and that a rest fragment attached later still gets the cutout padding.